The horizontal user-row adapter does not compile. It imports CircleTransform from the old transformation package, which has since moved to the transform package. Its Picasso call also uses single-letter methods like a() and d() that are unreadable and don't match the library API. Avatars in that row need to load again.

Right now UserHorizontalAdapter imports CircleTransform from com.privalio.ui.transformation. One sibling adapter, UserListAdapter, already points at com.privalio.ui.transform, so this one is out of step. The avatar load chains .a().d().a(R.drawable.default_user) before transform(imageTransform). Those names aren't real Picasso API. Going by position and argument, the first two are probably fit() and centerInside(), and the one taking the drawable is placeholder(). UserListAdapter is getting the same renaming to placeholder() and transform(), and UsersRecyclerViewAdapter to placeholder(), so I'll match them and not invent some other sizing.

The rest stays as it is: the null-profile-picture branch still sets default_user directly, and the shared imageTransform is still reused. One thing to check is that fit() works with a recycled row. It defers until the ImageView is measured, which should be fine inside a ListView. A quick check is that the adapter compiles, and that a user with a picture gets a circular, fitted avatar while a user without one shows the default drawable.